When a user picks a province and city in the area chooser, the app records the new region in the local user preferences at the moment of the choice. It does this before the server has confirmed the save. If the request never succeeds, the device keeps a region the backend does not have. The local region should only change once the server has acknowledged the update, so that local and server state stay consistent.

Right now the picker's select callback works out proid, cityid, town and city. It shows the loading dialog, calls viewModel.addUserInfo and tracks the "user_yingdao" d1 step. Then it writes provinceCode, localCityCode, province and localCityName straight into UserPrefs. The observer on infoAddResult only dismisses the dialog and posts the EventBus message that marks guide step 1 as done and tells ChooseHospitalFragment to reload for the new region. So the prefs are written whether or not the server accepts the save, and ChooseHospitalFragment may reload against a region that was never persisted remotely.

The values come from the picker callback's local scope, and the observer sits elsewhere. The simplest way to carry them over is to capture the four writes in a nullable closure field, pendingPrefs. The observer runs it and clears it. I could store four separate fields instead, but a single deferred action keeps the write code exactly as it is. Clearing the field to null after running it means a repeat emission of infoAddResult, for example a LiveData redelivery on re-observe, does not apply stale values. If the user picks twice before a response arrives, the latest choice overwrites the closure, which seems right.

One thing still needs a look: whether infoAddResult fires on failure too. If it does, the prefs would still be written on an error, and the observer would need to check the result. A test should confirm that the UserPrefs values stay unchanged after a selection until infoAddResult emits, and then match the picked province and city.